The sharing-steps dialog that appears after a package is shared builds its styled text with variables named sampleString1 to sampleString3, colorSpan1 to colorSpan3 and start1 to start4. These names say nothing about which text each one is. The retry-login line also uses two start offsets that always hold the same value, and it needs a comment to explain that. The code is hard to read and easy to break when someone edits it. I want clear names and no duplicate values, while every colour, bold range, line break and click behaviour in the dialog stays exactly the same.

The dialog builds three pieces of styled text. For step one it appends label_sharing_step_one_first and a newline, then records the length. It appends label_sharing_step_one_second and puts a secondary_blue ForegroundColorSpan from that recorded offset to the end, using SPAN_INCLUSIVE_EXCLUSIVE. The result goes into tvLoginDescription as a SpannedString. Step two does the same with the step-two strings and writes to tvProfileDescription. The third block appends label_package_shared and then reads the length into start3. It creates a secondary_blue_02 colour span and reads the length again into start4. Then it appends label_retry_login, puts the colour span from start4 and a bold StyleSpan from start3, wraps the result in newLabel3, and assigns it to tvActivate.

Nothing here is broken. The problem is clarity. The numbered names only tell the blocks apart by order. Two offsets were recorded for the last block, and the comment has to tell the reader that start3 and start4 are equal. They are equal because the only thing between the two reads is building a span object, which does not change the builder's length. A reader who adds text in that gap would quietly make the bold and colour ranges different. That is the fragility I want to remove.

I will rename each builder, span and offset after the text it styles: stepOneText and stepOneColorSpan, stepTwoText, and retryText with retryColorSpan and retryStart. In the retry block I will read the offset once, just before label_retry_login is appended, and use it for both spans. I will drop the newLabel3 temporary and assign the SpannedString directly. The comment about the two starts being equal no longer has anything to explain, so I will change it to say only that both spans cover the retry-login text and that label_package_shared stays plain. I am leaving the other comments alone, including the one noting that the whole text view is clickable.

The code suggests another option: fold the two near-identical step blocks into a helper, or rewrite everything in a builder-DSL style. I am not doing that here. A helper would change the structure as well as the names, and a reviewer would have to check span ranges again instead of just reading a rename. The SignupFragment code already uses an apply-block style, so that might be worth looking at later. For now the goal is a change with no behaviour difference that is clearly correct.

The edge case to check is the bold range. Before, it started at start3. After, it starts at retryStart, which is read at the same length. The ranges match because nothing is appended between the old two reads. The span flags, colour resources, the newline placement in the step texts, and the click listener on tvActivate all stay as they are. The same numbered-name pattern shows up in AddMemberDialog's share and view-position headings and in SignupFragment's login prompt, with the same duplicate offsets. I will clean those up the same way so the code reads consistently.

A test should pin down the span ranges rather than the variable names. For tvActivate, the foreground colour span and the bold span should both start at the length of label_package_shared and end at the end of the text. For each step description, the colour span should start right after the newline and end at the end of the text, and the first line should have no colour span. It would probably need to run under Robolectric or as an instrumented test to inflate the dialog and read getSpanStart and getSpanEnd.